After a traveller pays from the checkout's payment-method choice, the checkout stays open on the paid cart. It doesn't learn that the payment happened. A successful payment should clear the paid cart and close the checkout, handing back the order, so nobody sees or pays for the same cart again.

Right now `CheckoutNavigator.openPaymentMethods` only calls `activity.startActivity` with an Intent for `PaymentMethodPickerActivity`. Once the traveller leaves for the picker, nothing comes back to the checkout. Whether the picker ends with `RESULT_OK` or not, the checkout never reacts. I considered calling `startActivityForResult` on the activity directly. But then the hosting activity would have to forward `onActivityResult` to the fragment, and that API is deprecated. Instead I'll have the navigator take an `ActivityResultLauncher<Intent>` and launch the picker through it. `CheckoutFragment` registers that launcher with `StartActivityForResult`. It has to be registered as a property, before the fragment is created, not lazily on click.

On `RESULT_OK` the fragment should call the injected `ClearCart`. It then sets the same result, with the picker's data, on its activity and finishes. That way the order travels up to whoever opened the checkout. A cancelled result should leave the cart and the checkout untouched. I still need to check whether any other callers of `openPaymentMethods` exist and need updating.

The test should drive the real checkout. It clicks pay, takes the started-for-result intent, pays by card in the picker, and feeds the result back. Then it asserts the checkout finishes with `RESULT_OK`, passes the order on, and leaves the cart store empty.